In GetDataImpl, the Jinzhu (chargeJZ) and Alipay H5 (alipayH5Pay) web-pay requests each build the same request body by hand. Both list about nineteen key/value pairs in the same order, including the renamed keys "xiaohao" and "original_price". Because the two copies are duplicated word for word, a new or renamed field has to be changed twice, and one copy can drift from the other without anyone noticing. Both endpoints should keep sending exactly the same fields and values as they do today, built from one shared definition, so the two payment paths stay in step.

Right now chargeJZ and alipayH5Pay take the same nineteen arguments in the same order. Each one calls params(...) with the same sequence of keys: paytype, money, username, xiaohao, roleid, serverid, discount, original_price, gameid, orderid, imei, appid, agentid, productname, productdesc, fcallbackurl, attach, cid, flb. Each then passes the result to post with its own endpoint name. The only difference between them is the endpoint string, so the key mapping lives in two places. The remapped names are the easiest to get wrong: trumpetusername goes out as "xiaohao", originalPrice as "original_price" and orderId as "orderid".

I'll move the params call into one private static helper that returns the JSONObject. Both public methods will call post with their endpoint name and that helper's result. I'm keeping the public signatures as they are, because callers elsewhere use them and this work should not change behaviour. I considered a single helper that also takes the endpoint name and calls post itself. I prefer returning the params object, because it keeps post visible in each public method, where readers expect to find it. I'm leaving WxH5Pay alone: its parameter list is different (it has no trumpetusername, for example), so it doesn't fit the shared shape without more care.

The risk is mostly in getting the argument order right. The helper takes two doubles next to each other (discount, originalPrice) and a long run of Strings, so a swap would still compile. I'll check that the helper's parameter order matches the public methods' order exactly, and that every key pairs with the same value it does today. The numbers must stay doubles so params serialises them the same way.

A test should capture the body each endpoint sends for one fixed set of arguments. It should assert the full key set and values, especially xiaohao, original_price, discount and orderid, and confirm both endpoints produce the same body. The existing payment tests in the test suite should pass without changes.